The class honor edit screen's honor list misbehaves when loading pages. While the list sits at the bottom, every scroll event asks for another page, so duplicate requests go out and pages get skipped or appended twice. A request that fails still moves the page counter on. If the list is reloaded while an older page is still on its way, that late reply can overwrite or mix into the new list. Only one page request should be outstanding at a time. Stale replies must not touch the list, and a failed page must not be skipped. Switching students before the student list arrives, or in a class with no students, must not crash.

Today LoadDataclassHonorList pre-increments curPage when it builds the request, so curPage is "the page last asked for", not "the page last shown". The scroll listener checks only curPage == -1 before calling the loader. Its own comment notes the bottom condition stays true on every scroll change, so a user scrolling at the bottom fires page 2, then 3, then 4 before any reply comes back. The response handler compares curPage against 1 to decide whether to replace or append, so it reads whatever curPage has become by then, not the page the reply belongs to. After the reset to 0 followed by a fresh load, an older in-flight reply can be taken as page 1 or appended onto the fresh list. Because the increment happens up front, a request that comes back with an error has already moved curPage past a page that never arrived.

I'll make curPage mean the last page actually shown. The request asks for curPage+1, and curPage++ happens inside onSuccess only when bean.code is 0. That way a failed page is asked for again on the next scroll, and the existing "against 1" check still sees the right number. To handle overlap I'll keep a field holding the HttpParams of the request still awaited. The loader stores its params there, onSuccess drops any reply whose params are no longer the stored ones, and onComplete clears the field only if it still holds its own params. Then a stale request's completion cannot clear a newer one. The scroll listener also returns while that field is non-null. A plain boolean busy flag would stop duplicate scroll loads, but it could not tell a stale reply from the current one after a reset. The params object identity gives me both for free.

One edge I still need to check is whether OkObserver calls onComplete on network errors. If it only calls onError, the loading field would stay set and scrolling would stop loading for good, so that path needs a look. The reset site sets curPage to 0 and calls the loader directly, not through the scroll check. So a reset always overwrites the field, which is exactly what makes the older reply stale.

Separately, setStudent wraps curStu using ListRecordsStudent.size(). Before the student list has loaded it is probably null, and with no students size()-1 is -1, which would then be used as an index. I'll return early for null or empty and park curStu at 0. The medal path already returns with a toast when ListRecordsMedal is empty, but it leaves curM wherever the arrow pushed it, so I'll reset curM to 0 there too. The sibling list screens share the same listener pattern, and two of them the same pre-increment, so they get the same treatment, keeping the behaviour consistent.

A test should pin down several things. Repeated scroll events at the bottom while one page is pending produce a single request. A reset during a pending request leaves the list holding only the new page 1. A non-zero code leaves curPage unchanged, so the same page is requested again. Calling setStudent with a null or empty student list does not throw.